The tests for the PIC wizard pager repeat the same steps in full in more than one test. Each one builds the target date with its own Calendar and SimpleDateFormat code, even though the class already has a date helper. Each one also fakes the structure search by hand and saves from the summary page to reach the detail screen. Any change to these flows means editing every copy, and the copies can drift apart. The tests should share these steps and keep their current behaviour and assertions, so each test shows only what it actually checks.

The first test opens the beneficiary page and ticks the first radio button in pic_beneficiari_group. It then writes a date five days ahead into pic_appuntamento_data_ora_filed. It builds that date inline: it takes Calendar.getInstance(), adds 5 days and formats the result with SimpleDateFormat("dd/MM/yyyy", Locale.US) before appending " 10:30". The class already has a private static giorno(int traGiorni) helper. It probably produces the same kind of date string, but I need to check that its format matches dd/MM/yyyy before I rely on it. If it does, the field can take giorno(5) + " 10:30" and the inline calendar code goes away.

Two tests share the structure page step. One runs it at page 2 and the other at page 3. The step clicks pic_cerca_struttura, takes the started-for-result intent and also drains the plain started activity. It then answers with a CitrusStrutturaSanitaria: cod nominativo "S1001", sede "01", name "CENTRO MEDICO SAN MARCO", sent under "RICERCA_STRUTTURA_KEY" with RESULT_OK. Finally it moves forward. The two copies differ only in the page index. I will make that index a parameter of a private static helper that takes the pager and the position, and both tests will call it.

The save step is also duplicated. Both tests click salva_pic on page 4 and wait for peekNextStartedActivity to be non-null. They then check that the started component is DettaglioAppuntamentoActivity and read the CitrusPratica from "citrus.appuntamento.key". The two tests assert different things afterwards: one checks that the claim number is present, the other checks that the notes contain "MATTINA" and "Preferenza". So the helper should do the click, the wait and the activity-class assertion, then return the pratica. Each test keeps its own final assertion.

I considered one larger helper that runs the structure step and the save step together. The tests do different things between those steps, though. The first test waits for a condition on page 3 and then moves on, and those lines stay as they are. Keeping the two helpers separate keeps each test's own steps visible. Both helpers are static, like the existing page, click and avanti helpers, so the style stays consistent.

Since the inline date code is going, the Calendar, SimpleDateFormat and Locale imports may become unused. Whether I can remove them depends on whether giorno or other tests still use them, so I need to look before deleting anything. Nothing outside this test class changes.

Behaviour should stay the same. The same activities get drained in the same order, the same result is delivered, and the same assertions run. The one real risk is the date string: if giorno formats differently from dd/MM/yyyy, the beneficiary page might reject the date and the test would stall at the next avanti. Running both tests after the refactor will confirm that they still reach the detail screen and pass their own assertions.